The search and ordering code in SearchList and OrderList wraps its loops in labeled blocks (`get:` and `find:`). No statement ever breaks to these labels, so they do nothing except add nesting and suggest control flow that does not exist. A reader sees the label, looks for the matching break, and finds none. The blocks should go, leaving the loops at their natural level. Behavior must stay exactly as it is. `getAt` matches by ID and the last matching Hotels wins. The name search stops on the first match and skips occupied Rooms. Ordered insertion keeps ascending order and skips duplicates.

In SearchList, `getAt` walks every node from `getTop()`. It keeps the data of any Hotels whose `getID()` equals the index and leaves `result` null otherwise. The loop sits inside a block labeled `get:`, and no `break get` appears in it. The name-lookup method does the same with `find:`. There the while loop ends only when `curr` runs out or `found` is set. It compares names case-insensitively for Hotels, Customers and Rooms, and a Rooms matches only when `getOccupied()` is false. OrderList's insertion loop has the same kind of dead `get:` label. These labels are legal Java and unused, so they are pure noise and invite a reader to hunt for a jump that isn't there.

I could leave the labels in and add comments explaining them, or turn the loops into for-loops while I'm in there. I'm doing neither. The smallest faithful change is to delete each label and its braces and dedent the body. Every condition, assignment and the order of statements stays identical. That matters most for the existing comment about `prev`. It is assigned after the match test and before `curr` advances, so when the loop stops on a find, `prev` holds the matching node. The final check `(prev != null) && (found == true)` then relies on that. I keep `curr = curr.getNext()` in `getAt` at the end of the loop body. Its indentation is a little off, but it must stay inside the while loop or the loop never advances.

The edge cases to watch are the ones the comments already name. An empty list gives null from both lookups. A duplicate ID in `getAt` returns the last Hotels, not the first. In OrderList the walk stops before the first node that does not compare below the new item, and an equal item is neither inserted nor counted. Since I'm only moving braces, none of this should shift. Still, I'll search the project for any `break get` or `break find` before deleting the labels, because the build would catch a leftover one.

Tests should pin these down. For `getAt`, cover a matching ID, a missing ID, duplicate IDs where the later node wins, and non-Hotels nodes being ignored. For the name lookup, cover case-insensitive hits on each type, an occupied room being skipped, and an empty list. For insertion, check ascending order and that a duplicate leaves the count unchanged.